The schedule fragment's binding hardcodes 27 as the id of its viewModel variable, in setVariable and in notifyPropertyChanged. If the generated variable ids shift, the binding quietly refuses its view model or notifies the wrong property. Binding should follow the project's real viewModel id.

In FragmentScheduleBindingImpl, setVariable compares the incoming id against the literal 27, with a comment saying 27 is the "viewModel" id. It casts and forwards only that id to setViewModel, and any other id goes to the else path. setViewModel raises dirty flag 0x20L and then calls notifyPropertyChanged(27). The number holds only while the BR class keeps viewModel at 27. When a variable is added elsewhere and the ids renumber, a setVariable call for the view model gets refused and listeners hear about the wrong property.

I am swapping both literals for com.evbera.my_wsiiz.BR.viewModel and dropping the comment that stated the number. The other fragment bindings (login, announcements, grades, charges and more) carry the same literal, so they change the same way. A test should call setVariable with BR.viewModel and assert it returns true and stores the model. It should also check that an unrelated id returns false.